Banner placements served through AdMob have nothing that checks their behaviour. We need confidence that the AdMob banner path works end to end. It should pick an AdMob size that suits the placement's configured width and height, and fall back to a smart banner when nothing fits. A loaded ad should replace whatever sits in the banner unit's first container and be reported as loaded. Destroying the ad should release it. A load that arrives after the fetch has timed out must be ignored. Without this, banner regressions would reach publishers unnoticed.

The AdMob tests already cover the full-screen path, including a timed-out fetch that leaves showAd reporting "Ad Not Available !". Banners now go through a BannerUnit, which holds one or more PokktBannerView containers and is fed by a BannerLoader that walks the networks in turn. The AdMob side of that flow is probably the AdMob banner adapter, and I want to pin its behaviour directly rather than only through the unit tests.

The test first checks size selection through getAdSize with three placements. An 800 by 90 placement should give LEADERBOARD, 320 by 50 should give BANNER, and a small 100 by 20 placement should fall back to SMART_BANNER. I keep to those three and do not assert exact thresholds, because the cut-offs belong to the adapter. Next I build a BannerUnit around one container that already holds a plain View. That shows the load clears the container: afterwards it must have exactly one child, and that child must be an AdView. The callback must report "loaded" once. MobileAds.setTestFill(true) makes the fake SDK fill, and idle() drains the main looper so the asynchronous load completes.

Two edge cases matter. First, destroyAd must drop the view, so adViews should be empty afterwards; otherwise a destroyed banner would keep an AdView and its activity alive. Second, I mirror the full-screen timeout case. After a second cacheAd, calling onFetchTimeout before idling means a late success must not reach the callback. The list must still hold only the first "loaded", or BannerLoader could get a success after it has already moved on to the next network. The adapter, its adViews field and the fake's test-fill switch all need to be reachable from the test, and that probably needs a look.